The launcher activity's list-click handler is written as a lambda. The rest of the app module probably avoids lambdas because it has to build without Java 8 language support. The launcher should compile under the same constraints and still open the activity picked from the list.

Right now LauncherActivity builds a ListView over an ArrayAdapter of labels. It registers a lambda as the item-click listener, and that lambda starts an Intent whose class name is classNames.get(position). The lambda is probably the only thing here that needs Java 8 support, which is likely why this file is out of step with the rest of the build. I'll replace it with an anonymous AdapterView.OnItemClickListener. I won't try to turn on desugaring, because that is a build-wide choice and this one call is easy to rewrite. The change needs imports for View and AdapterView.

Inside the anonymous class, `this` no longer means the activity, so the context passed to setClassName has to be LauncherActivity.this. The listener still captures classNames. Under pre-Java-8 rules a captured local has to be declared final, so I still need to check how classNames is declared. A test should pin down that tapping a row launches the activity whose class name sits at the same position in the list.